On the intraday trend chart, the blue price label for the CDP middle level does not show the live price. When a new quote arrives for a symbol, the label and the chart's vertical centring stay on a different, older value, probably the previous close. Users watching the chart therefore see a stale price. The same stale value feeds several other screens: portfolio comparisons, the spread chart's index baseline, the action plan's colouring, and the fundamentals market-value rows. Every one of these should follow the pushed live price, so the figures on screen match the current market.

The intraday drawing path reads `mainData.quote.getLastPrice()` throughout. It uses it for `priceCenter` and for `priceRangeUp` and `priceRangeDown` in both scaling branches, one checked against `state` high and low and the other against the pivot ±1% band. It also feeds the `lastPrice` field, which the CDP middle label draws in `bluePricePaint`, and the zero checks that exit `drawPriceLabels` and the sub-chart routine early. On `RealtimeQuoteCache`, the value that tracks pushed quotes is the one returned by `getClosePrice()`. `getLastPrice()` holds something else that does not move with the push, probably the previous close. The names are confusing, but that is how the cache behaves, so the chart keeps drawing the old number.

I want to switch every one of these reads to `getClosePrice()`, not only the `lastPrice` assignment. The centre and ranges have to use the same price that is labelled, or the blue label sits off the chart's midline and the high/low spread gets measured from the wrong point. The zero guards should test the value actually being drawn, so labels are skipped only until a live price exists. Renaming the accessors on the cache would be cleaner, but it would touch every caller in the app. Swapping the calls keeps the fix contained. The `Quadetec.isLpcbSource()` branch has identical arms. I update both and leave its structure alone, since the reason for the split is unclear. The day/night comment about the blue label should now describe it as the live price.

Some edge cases. Before any push the close price may be 0.0, and then `drawPriceLabels` and the sub-data path return early, as they did before for a zero last price. If the live price falls outside the high/low, one of the ranges changes sign. That follows from centring on the live price and is worth a glance while drawing. The same substitution is needed in `PortfolioAdapter` for holdings, in `SpreadChartView` for the index base value, in `Q98_ActionPlan.applyTextColor`, and in the two `FundamentalView` market-value rows. Other callers of `getLastPrice()` probably still need a look.

The test should open the TA tab for a symbol and switch to the trend chart. It then pushes a quote and waits until `getClosePrice()` matches the pushed value while `getLastPrice()` differs, so the two accessors really diverge. Finally it draws the chart onto a canvas that records text painted in blue, either plain `Color.BLUE` or the night-mode 60/150/240, and asserts that the pushed price's formatted text appears.